The generated serializers for our models, Ekip among them, each talk straight to the library's structure encoder and decoder returned by beginStructure. That leaves no single place to adjust or observe how elements are read and written. I want every model serializer to go through one shared project-level layer, with the wire format and round-trip results exactly as they are today.

Today Ekip's deserialize and serialize take the kotlinx CompositeDecoder and CompositeEncoder from beginStructure and use them directly. Other models do the same, for example KazancKalemi, KazancBugun, DevirAdayi, DurumYaniti and OlayYaniti. Rather than subclass or intercept the library's Decoder/Encoder, I'll wrap the object that beginStructure returns in the project's own ha.CompositeDecoder and ha.CompositeEncoder. Only the import changes, and each construction site gains a constructor call. All existing element calls stay the same, so Ekip's body barely moves.

The wrapper must forward every call these serializers make, including endStructure, or the structure never closes. It must also keep shouldEncodeElementDefault exact, because Ekip writes its lists only when they are non-empty unless defaults are requested. The remaining serializers in other files need the same swap, and any mix of wrapped and unwrapped types would fail to compile. Tests should round-trip Ekip with empty and non-empty couriers and pending lists, with and without encodeDefaults. They should also check that an unknown element index probably still ends in UnknownFieldException, which still needs a look.